The type that `getVersion()` returns, and that every version check compares against, is named `EntityType`. It is not an entity type at all. It holds drawing/format versions and feature thresholds. The misleading name confuses anyone reading version gates such as the leader-block check. The type should carry a name that says it is a drawing version.

In LeaderBase, the version gate calls `drawing.getVersion().isAtLeast(EntityType.LEADER_BLOCK)`. If that holds, it resolves DIMLDRBLK as a handle. Otherwise it falls back to a block name in DIMBLK. The constant is a version threshold, yet the type's name suggests an entity classification. The same type also serves `isSupported` overrides, `acceptsTarget`, writer targets and constants like R2007, R2013 and HOOK_LINE. So the name is misleading everywhere it appears. I'm renaming the type itself rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive and split usages.

This file only needs its import and the one constant reference updated. The behaviour of the check stays the same. Other users need the same change: fully qualified references in DbObject, ViewTableRecord and BlockTableRecord, and the `isSupported(...)` parameter types in subclasses. Any caller I miss will fail to compile, which makes the rename mechanical to verify. Existing tests of leader-block resolution for both older and newer versions should pass unchanged.